The area picker screen, like several other screens in the app, is hard to read. Its fragment and action-bar work goes through opaque single-letter calls such as f().a().a(...) and g().a(true), and it uses older names for the list fragment, the selection listener, the progress helper and the toolbar setup that no longer match the rest of the code base. Bring the screen onto the standard support-library calls and the current shared names so it reads and behaves like its siblings. The province-then-city flow, the back behaviour and the returned "info" list must stay as they are.

Right now AreaChooseActivity implements AreaSelectListener and builds its screens from AreaListFragment.newInstance. Every fragment and action-bar step goes through chained single-letter calls whose meaning is unclear at a glance. The first list is placed with f().a().a(R.id.container, fragment).a(). Deeper levels use a chain with four animation ids, then .b(...), .a((String) null), .a(). Going back calls f().c(), and onCreate calls g().a(true) after initActionBar(). After a request it calls showProgress(). The other activities being brought in line now read as getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace, addToBackStack and commit, plus initToolbar(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWaitingDialog(). This screen is one of the ones left behind.

The fix is a direct one-to-one translation, not a redesign. Going by argument shape and by the sibling screens, the first list is an add followed by a commit. The sub-level is setCustomAnimations with the same four anim resources (right_in, left_out, left_in, right_out), then replace into R.id.container, then addToBackStack(null), then commit. The back step is popBackStack(). I also switch to AreaChooseFragment and OnAreaSelectedListener, the current names for the list fragment and the listener. Keeping the old chains behind a local wrapper would preserve the opacity, so I do not do that. Rewriting navigation, for example with a single fragment that swaps its data, would change back-stack behaviour, which the task forbids.

The order of operations has to stay the same. In the back path, selectedAreas.remove(currentLevel) and currentLevel-- must still run before the pop. showSubAreaList must still set currentLevel before the transaction. The LEVEL_PROVINCE branch still fetches the sub-areas, and LEVEL_CITY still calls finishWithResult(). The first list is added without a back-stack entry, so backing out of the province level is handled by the activity's own logic rather than by a pop. getSupportActionBar() will return null unless initToolbar actually installs the toolbar as the support action bar. I need to confirm that in BaseActivity before relying on it, since initActionBar is being replaced here.

I also relax showProvinceList and showSubAreaList from private to package-private. This probably lets AreaChooseCallback and AreaListCallback, which receive the responses, call them directly, matching similar visibility changes in MessageActivity and BankListActivity. The renamed types and helpers must already exist under their new names, in the AreaChoose package and in BaseActivity, or this will not compile. I still need to check that no other caller uses the old names.

A test should drive the flow end to end. The province list appears in the container, and picking a province triggers the sub-area fetch and pushes exactly one back-stack entry. Back from the city level pops that entry, drops the last selection and decrements the level. Picking a city finishes with "info" holding province then city. It should also check that the up arrow is shown and that the waiting dialog appears while each request is in flight.